When Bluetooth is off and the user turns it on from the system prompt, the app keeps showing the old "Bluetooth is off" state. The radio state should refresh as soon as the prompt returns. The screen's actions should also match their on-screen wording: Find, Join, submit join, Scan and Resume.

Right now the `enableBt` launcher only calls `proceed()` when the enable-Bluetooth activity returns. Nothing tells the view model that the adapter state may have changed. So a `BLUETOOTH_OFF` failure reported by the radio layer ("Turn it on, then tap Resume.") probably stays on screen even after the user has switched Bluetooth on. I will have the callback ask `vm` to re-check the radio first and then call `proceed()`. I'm doing this in the launcher callback, not by polling or by waiting for the user to tap Resume, because the callback is the one reliable moment we know the user just acted on Bluetooth. The refresh also has to work when the user declines. In that case the off state should stay visible and accurate rather than be forced. I still need to check that the view model's refresh method does only a re-check and does not start the radio a second time.

I'm also renaming the callbacks passed to `ZalvoRoApp` to match the button labels and the "Resume" wording in the failure messages: `onHost` becomes `onFind`, `onOpenJoin` becomes `onJoin`, the old `onJoin` becomes `onSubmitJoin`, `onOpenScanner` becomes `onScan`, and `onRetry` becomes `onResume`. `onJoin` keeps its name but changes meaning, so `ZalvoRoApp` and every screen that uses these parameters must change together, and each call site needs checking. A test should confirm that returning from the enable prompt with Bluetooth on clears the off state, and that declining leaves it in place.